The generated Moshi adapters for our response types, ABCWalletTransferResponse among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `rn`, and they call one-letter methods such as `a`, `b`, `i`, `z`, `C`, `E`, `f`, `j` and `g`. The same files already import `Util` from `com.squareup.moshi.internal`. Nobody can read, review or safely change this code. We want every adapter written against the standard Moshi API with its real class and method names. Parsing and serialization must behave exactly as they do now.

Today `ABCWalletTransferResponseJsonAdapter` builds its options with `JsonReader.Options.a("idTransaction")` and gets a string adapter through `moshi.a(...)`. `fromJson` starts with `reader.b()`, loops on `reader.i()`, and dispatches on `reader.z(options)`. For an unknown name it calls `C()` and `E()`. When the string adapter returns null it throws `Util.j(...)`, and it finishes with `reader.f()`. `toJson` calls `writer.b()`, `writer.j("idTransaction")` and `writer.g()`. The intent is plain: open the object, check for another name, select by options, skip the name and value, report an unexpected null, close the object, write a name. So I will use `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `unexpectedNull`, `endObject` and `name`.

I can't do this with a blind search-and-replace, because the letters mean different things on different receivers. `j` is `name` on the writer but `unexpectedNull` on `Util`. `endObject` is `f` on the reader but `g` on the writer. Each call has to be mapped by its receiver. I could add an `rn` shim package of aliases instead, but that keeps the unreadable names in every adapter, so I'll import the real `com.squareup.moshi` types. The build probably already depends on Moshi, since `Util` resolves, but I still need to check.

Behaviour must not move. An absent `idTransaction` still gives `clave = ""`. An explicit null still throws, naming "clave" and "idTransaction". Unknown keys are skipped, a repeated key keeps the last value, and a null `value` in `toJson` still throws the same NullPointerException message. The other adapters, such as AlertHomeDataResponse, BalancesWeBullResponse and PortafolioDataDetailResponse, need the same treatment.

Tests should cover each adapter:
- a round trip
- a missing key
- an explicit null that throws
- an unknown key that is skipped
- a duplicate key where the last value wins